Several bugs remain in the navigation plugin on Android. When the touch countdown ends on the navi view, the reset of the show mode and the overview button runs on the timer's own thread and changes views off the main thread. The route map frames the camera on the last path it receives, not on the main route. The day-difference helper miscounts whole days when a daylight-saving change falls inside the range. Picker, geofence and marker views also need to release their location clients and maps on dispose. Each fix should be covered by a test.

Today `ResetTask.run` calls `setShowMode(1)` on `mAMapNaviView` and may uncheck `mShowOverviewView`, all from the `TimerTask` thread. Android views must only be touched on the main thread, so this can crash or race with input. I will wrap that body in a post to a `Handler` on the main looper. A timer still suits the countdown. The fix is only where the view work runs, and posting keeps the existing mode-and-button logic unchanged.

The current touch test polls until the mode is back to 1 and the button is unchecked. That would also pass if the timer thread changed the views itself. Under Robolectric the main looper is paused, so I can check the fix directly. I will wait for the shadow main looper to stop being idle, which means something was posted. At that point I assert that the mode is still 2 and the button still checked. Then I idle the looper and expect 1 and unchecked. This shows that the timer thread leaves the views alone and that the posted work does the reset.

For route selection, `onRouteSelected` receives an `AMapNaviPathGroup`. The camera probably follows whichever path was handled last, when it should follow the first, main one. My test gives it two paths from 30.0 to 30.2 and from 30.0 to 31.0. It expects the camera target latitude at 30.1, the middle of the first path, and not at 30.5. For the day difference, `DayDiffCalculator.daysUntil` probably divides a span in milliseconds by a fixed day length. A spring-forward inside the range shortens the span, so the result truncates to one day fewer. Counting calendar days, or rounding, avoids this.

The DST test sets a custom `SimpleTimeZone` as the default zone. Its clocks go forward the day after tomorrow and went back yesterday. The test asks for the days until a moment five calendar days ahead and expects 5. It restores the saved default zone in a `finally` block so other tests are not affected. The dispose work happens in other files and is checked there. The tests assert that geofence views get separate roots and that their started location clients drop on dispose. They also assert that picker and marker maps end up destroyed.